The chart data class stores birth and place fields under names that do not match what they hold. The day lives in "gender", the year in "time", the hour in "city", the sex in "nakshatra", the place name in "latMin", and the online id in "chartUrl". The girl's particulars screen reads and writes through these misleading accessors. That makes the place detail line and the form round trip hard to check, and easy to break. The screen should use accessors named for what each value really is. What is stored, sent and displayed must stay exactly as it is today.

Right now GirlParticulars works only because every setter call has a matching getter call under the same wrong name. In loadBeanFromIntent, the place's city goes into setLatMin. The district code goes into setLonMin and the offset minutes into setLonDir. The phone code goes into setLongitude, the state code into setTimezone and the lat direction into setUtcOffset. The timezone offset goes into setUtcSign as text. The detail line then reads them back through getLatMin, getLonMin, getLatitude, getLonDir and so on. fillBeanFromForm puts day into setGender, month + 1 into setDate, year into setTime, hour into setCity and minute into setCountry, with "F" in setNakshatra. restoreFromBean reads the same slots back. None of this is wrong at run time, but nobody can read it and tell whether the detail line shows what the comment promises.

The cause is in BirthDetails itself: its fields and accessors carry names unrelated to their contents. I am renaming them there to day, month, year, hour, minute, sex, placeName, dst, lonDeg/lonMin/lonDir, latDeg/latMin/latDir, timezoneOffset and onlineChartId. Every caller then has to move with it. I could leave the class alone and add comments at each call site, the way BoyParticulars has been explaining the pairing. But that just spreads the confusion, and the service that builds the "Day", "Month", "Hrs" parameters would still read getGender and getCity. Renaming at the source is the only fix that makes every call site self-explanatory.

The key constraint is that each value keeps landing in the same slot, only under its true name. So city becomes placeName. District code becomes lonDeg and offset minutes becomes lonMin. Place lonDir stays lonDir. Phone code becomes latDeg, state code becomes latMin, latDir stays latDir, and the timezone offset becomes timezoneOffset. The girl's detail line keeps its current order: place, then the longitude triple as degree, direction, minute, then the latitude triple, then "GMT" and the offset. That order is what the existing comment describes with "77E12" and "GMT5.5". BoyParticulars builds latitude before longitude. I keep each screen's current output as it is and do not fold that difference into this rename. The PlaceDetails getters are still named getPhoneCode, getStateCode and getDistrictCode, and it is unclear why. Renaming those would be a separate step.

The form round trip has to survive unchanged. month is still stored as month + 1 and restored with the guard that decrements only when it is above 0. Day, year, hour and minute are still parsed with Integer.parseInt, so a stored empty string still fails the same way it would today. After a save, the server row id still goes into the chart only when insertedRowId is not -1, now through setOnlineChartId instead of setChartUrl, for both boyChart and girlChart.

Other callers need the same treatment. These are BoyParticulars, the service that builds request parameters and parses replies, ChartOperations, ChartStore, and probably every other reader of BirthDetails, since the old accessors will no longer exist and the build will say where. BirthDetails is Serializable, and its field names change. If ChartStore or anything else persists these objects with Java serialization, charts saved earlier may come back with default values. That still needs a look before release.

A test should fill the girl form with a known date, then save and restore it. It should check that day, month, year, hour and minute come back identical, including month 0 staying 0. It should load a place with known degree, direction and minute values and pin the exact detail string in the "place/77E12/…/GMT5.5" shape. It should also check that the request parameters for Sex, Day, Month and Year carry the same values as before the rename.